Opening a PDF in the viewer screen is unreliable. The document is downloaded in a background task, and the viewer is then configured and told to load from that same background thread. That touches a UI view off the main thread, which Android does not allow and which can crash or leave the screen blank. The PDF should display, and the progress dialog should close, without UI calls leaving the main thread.

Right now doInBackground opens the input stream. Still on the worker thread, it calls mPdfView.fromStream(inputStream), attaches onLoad, onPageChange, onError and onPageError listeners, and calls load(). The old comment even says this chain runs inside doInBackground. Configuring and loading a View off the UI thread is the bug. The viewer probably starts its own worker for decoding and posts UI updates back, so the fix is just to run the builder chain from the main thread.

The least invasive option is to wrap the whole chain in runOnUiThread inside doInBackground. The stream is opened there and has to be effectively final so the anonymous Runnable can capture it. The other way would be to move the chain into onPostExecute using the returned stream. That changes more structure, and I'm not sure what onPostExecute does today, so I'll check it doesn't also load the view, which would load the PDF twice. doInBackground still returns inputStream as before. The stream must not be closed before the posted Runnable runs; the viewer reads it on its own thread. The listeners, including every path that dismisses pDialog, stay as they are. A test should open a PDF and assert that the pages render, that pDialog is dismissed on success, that it is also dismissed on a load error, and that no wrong-thread exception is thrown.